The partner strategy screen has no test coverage. I want a screen test proving three things. It shows the title sent by the server. Its rows appear inside the pull-to-refresh layout. Tapping a row opens that row's link. A regression in this screen would then be caught like the other list screens.

ListScreensTest already exercises other list screens, such as discovery topics, through a shared pattern. Each test stubs a JSON reply in screens.replies keyed by the request path, opens the activity, and waits with LinkScreens.waitFor until a row's text appears. It then checks the row with shownInRefreshLayout and verifies the link with tapRow. PartnerStrategyActivity probably loads from /partner/strategy/list.html. Its response nests the paged list under data.list, with hasNext and result, next to a data.title. So the test has to prove both that the title is read and that the rows are read.

I'll stub one page with hasNext false and a single result holding a title and a telnetor:// url, so paging isn't triggered. The test should pin four things. The row text "亲子露营攻略" appears. It sits inside the refresh layout. The server-provided title "结伴攻略" is shown. Tapping the row passes exactly "telnetor://notice?strategy=6" as a String. I'll reuse the existing helpers rather than add new assertions. No production code needs to change.